When the field colorbar is drawn in a small band, its min/max value labels spill outside it. In a horizontal bar they fall below the band. In a vertical bar the max label sits above the band. The labels should stay inside the node's own area so they don't overlap neighbouring content.

In FieldColorBarBuilder, a vertical bar's height already loses a bottom band of max(6, 4% of h) for the min label. The bar itself starts right under the title and padding, though, so there is no room above it for the max label, which then lands outside the band. The horizontal bar fills the full height minus 2 × pad and is centred, so the labels drawn under it go past the bottom edge. This only shows when pad is at its 4 px minimum. I'll reserve a label band of max(9, 4% of h): at the top for vertical bars, shifting by down by that amount, and at the bottom for horizontal bars, anchoring by at y0 + pad instead of centring. I'll keep the existing Math.max(10, …) floor on the horizontal height. I'll also update the worked example in the comment (300 → 268).

The test stacks six colorbars, giving 120 px bands, with red labels. For horizontal, it counts red pixels inside the first band, 0–120. For vertical, it checks that the max label appears in the top half of that band, 0–60.